The refresh-callback field in ShowNotificationFragment is named `refreshListener2`, as if another listener existed. There is only one. The stray numeric suffix misleads readers. Give the field a plain name that matches its setter, with no change in behaviour.

The fragment keeps a single OnRefreshNoticeListener in a private field called `refreshListener2`. setOnRefreshListener assigns it. The refresh path resets nextKey and noMoreData, calls updateRefreshState(false), and then invokes onRefresh(pageType) on that field if it is non-null. Nothing suggests there is a first listener, so the "2" suffix is unclear. It invites someone to hunt for a sibling field that isn't there. Renaming it to `refreshListener` lines it up with the public setter.

The field is private, so the rename should stay inside this class. I still want to check that nothing reaches it by name, such as reflection or a view-binding helper, and the other files in this change may touch related code. The null check and the call order stay exactly as they are. No behavioural test is needed. Compiling, plus an existing check that setOnRefreshListener followed by a refresh still calls onRefresh with the current pageType, is enough.